The fallback path that builds a class identifier for a reflection classifier that cannot be found still takes the `kotlin.reflect` package name from the old `BuiltInNames` holder. Other code now reads standard Kotlin names from the reflection runtime's `StandardNames`. This lookup should use that same source, so that built-in package names have one authority and the separate holder can be phased out.

In `TaggedHolder`, the code asks a member scope for the contributed classifier with `LookupLocation.FROM_REFLECTION`. If the result is not a `ClassDescriptorRef`, it builds a `ClassIdent` from `BuiltInNames.KOTLIN_REFLECT` and the name, and gets a placeholder descriptor from `reflectionTypes.notFoundClasses.classFor` with a single-element count list. The only dependency on `builtins.BuiltInNames` in this file is that one constant. So I swap it for `StandardNames.KOTLIN_REFLECT_FQ_NAME` from `kotlin.reflect.jvm.internal.impl.builtins`, drop the old import and add the new one.

This follows the move already under way elsewhere. Another file now compares against `StandardNames.FqNames.mutableCollection` instead of an unclear `mt.o_2.K` reference. I keep the rest of the fallback as it is. The one thing that must hold is that both constants name the same package. Otherwise the placeholder class would land in a different package and change how unresolved reflection types show up. That needs a quick check before `BuiltInNames` is deleted, and I should also look for remaining uses of it elsewhere. A test should look up a missing `kotlin.reflect` classifier and assert that the fallback class id has the package `kotlin.reflect` and the requested name.